The wallet screen fetches its balance from a server address hardcoded in the activity. Other screens hardcode the same endpoints, sometimes with different hosts. Every request should use one shared endpoint definition, so the server can be changed in one place and screens stay consistent.

Right now queryMoney in MyWalletActivity calls HttpControl.httpGet with a full literal URL for the users balance endpoint. The withdrawal screen asks for the same balance path with its own literal, and that literal names a different host. Bind accounts, activities, team running accounts and history are each hardcoded in their own screens too. The URL literals name at least three different hosts. Changing servers means editing every call site, and a missed one silently talks to the wrong machine.

The codebase already has a constants class, com.taltetia.constant.HttpConstant, that other requests probably draw on. I'll swap the literal here for HttpConstant.QUERY_MONEY and add the import, and make the same swap in the other screens that use these endpoints. I'm leaving the callback, the DAO class and the other arguments alone, so only the URL source changes. The templated team URLs still go through String.format, so their constants need to keep the %s placeholder. I still need to confirm QUERY_MONEY resolves to the intended balance path on the intended host. A check that each constant's path matches the old literal's path would catch typos.